The ad scheduling task posts a bare numeric message code, 194, to the activity's UI handler, and its comment refers to "message 194". Readers cannot tell what the message means without hunting elsewhere. The handler message should be identified by a meaningful name instead.

ScheduleAdTask calls AdDialog.scheduleNext() and AdTimer.markShown(), then posts an empty message, 194, to activity.uiHandler. The delay is AdTimer.lastShownTime plus AdTimer.intervalMillis minus the current time minus 5000 ms. The literal 194 is a magic number. Its only link to the interstitial ad display is whatever branch in the handler switches on it. I want to refer to the named constant PrirafenActivity.SHOW_INTERSTITIAL_AD instead, and update the comment to match. The activity field is reached through `activity`, and the constant probably belongs on PrirafenActivity next to the handler that reads it.

This is a rename only. The constant must keep the value 194, or the handler will stop recognizing the message. No other code file changes with this one, so SHOW_INTERSTITIAL_AD probably already exists with that value. I still need to check that and check that the handler compares against the same value. The delay math stays exactly as it is, including the negative-delay case the comment describes, so no new test is needed beyond confirming the message still arrives at the handler.